The photo-grid screens fail silently and save files with poorly chosen names. Several things are wrong. If no camera app is installed, tapping the camera option does nothing. If a gallery photo can't be read, the user gets no feedback. If saving fails, the app still says "Photo is saved to StyleGrid folder" and may leave a broken file behind. Saved file names use a zero-based month and no zero padding, so they don't sort and two saves in the same second can collide. Users should get honest feedback, and saved files should be reliable and uniquely, sensibly named.

In SquareStyleActivity the camera launcher catches ActivityNotFoundException and does nothing with it. The user taps the button and nothing happens. The gallery branch of onActivityResult (case 1) opens an InputStream and a FileOutputStream in a plain try. It only closes them on the success path, so any exception from copyStream leaks both streams. The catch logs "Error while creating temp file" and shows the user nothing. The same gaps appear in the matching code of PortraitActivity, PortraitCameraActivity and PortraitStyleActivity, so I want the same treatment there.

The save routine builds the file name from Calendar fields passed through fromInt, which just returns String.valueOf. Calendar.MONTH is zero-based, so January comes out as 0. Without padding the name has no fixed-width digits, and different dates can produce the same string. For example, month 1 with day 11 gives "111", and so does month 11 with day 1. The name also stops at seconds, so two quick saves can hit the same file. On an exception the code prints the stack trace and returns an empty string, but a half-written jpg may stay in the StyleGrid folder. SaveThread.onPostExecute then shows "Photo is saved to StyleGrid folder" whenever linkSave is empty or share is false, which includes the failure case.

The fixes are small and local. Toasts go into the empty camera catch and the gallery catch. Both streams move into try-with-resources so they close on every path. I'll leave the explicit close calls alone for now; closing twice is harmless. The month gets +1, fromInt pads single digits with a leading zero, and the milliseconds are appended for uniqueness. Note that fromInt pads only values below 10, so milliseconds of 10–99 still come out as two digits. The name is unique enough but not fixed width at that position. I accept that rather than add a separate formatter. I considered switching to SimpleDateFormat, but every activity already has fromInt, and keeping the helper means a one-line change in each place. The save's catch also deletes the partial file before returning "". The FileOutputStream moves into try-with-resources as well.

For feedback, onPostExecute picks its message based on linkSave. An empty linkSave now shows "Photo could not be saved". The share-intent branch is unchanged because it only runs when linkSave is non-empty and share is set.

The ProgressDialog savingProcessing is currently an activity field even though only SaveThread uses it. I'm moving it into SaveThread so each task owns its own dialog and one task can't dismiss another's. I need to check that the field is set in onPreExecute and not referenced anywhere else in the activity. The same move applies in the three portrait activities. PortraitCameraActivity also needs an onDestroy that releases mCamera if it isn't null.

Tests should check the following. fromInt(5) returns "05" and fromInt(12) returns "12". A January save produces a name starting with "01". Two saves within the same second produce different files. When compress or the stream throws, no file is left behind and the failure toast appears. A gallery result with an unreadable URI shows "Could not open the photo" without leaking streams. Launching the camera with no handler shows "No camera app found".